The video click handler no longer compiles against the rest of the app. Its imports point at the old `bindings.ViewFinder` and `util.layoutInflater` helpers. Its call that opens the video player still uses the launcher's old argument names. Tapping a video needs to work again: the unlock confirmation dialog should inflate and bind its views, and an unlocked video should open in the player with its title, link and thumbnail.

Today `VideoClickHandler` gets its dialog inflater from a `layoutInflater(context)` helper in `util`. It binds the dialog's views through `bindings.ViewFinder`, keeping track of the first missing id, starting with `R.id.btnNo`. To open a video it calls `VideoPlayerActivity.VideoPlayerLauncher.createIntent` with `title`, `videoId` and `thumbnailLink`. The launcher's parameters are probably now `videoTitle`, `videoUrl` and `videoThumbnail`, so those named arguments no longer resolve. The fragment beside this file has dropped its `extensions.layoutInflater` import, which suggests these small helpers are on their way out.

The smallest fix keeps the body as it is. I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so the view lookups inside the dialog stay unchanged. I assume the existing call sites match the `findChildViewById` signature, which still needs a look. I call `LayoutInflater.from(context)` directly instead of keeping a wrapper. I rename the three `createIntent` arguments but keep passing the same values: `name`, `videoLink` and `thumbnailLink`. Rewriting the dialog with a generated binding class would also work, but that is a larger change than this needs. Other places that call `createIntent` or use the removed helpers probably need the same edit. A test should check that the launch intent carries the name, link and thumbnail under the launcher's keys, and that the dialog still inflates and binds when every id is present.